When a session is saved straight after login, it has no record of when it was issued on the device's monotonic clock. A token refresh does record this. Without it, the session store cannot work out how long the access token has left or what the server's current time is. Login-saved sessions should carry the same issue stamp as refreshed ones.

SessionTask's kind 0 path builds a JSONObject from either a "json" string argument or the raw argument map. It then hands the object to store.saveSession unchanged. A session that comes from login therefore has serverNowAtIssue and accessExp, but no elapsedAtIssue. The comment I'm adding says SessionStore counts the token's remaining time and the server clock from that value. So a freshly logged-in session probably can't be timed correctly until the first refresh stamps it. The fix is to put SystemClock.elapsedRealtime() into the session only when the key is absent. Stamping here rather than in Dart keeps the value on the device's own monotonic clock. The presence check means a caller that already supplies its own stamp is not overwritten.

Tests should check that a session saved through the "saveFromLogin" call, as ScheduleTest sets one up, is treated as valid with its remaining time intact. They should also check that an explicit elapsedAtIssue is preserved.